The reggie test helpers are duplicated. AdminTest keeps private copies of two things: finding a free local port, and building a lookup-by-ID template. Started and LeasesTest already do the same work inline or privately. I'd like one shared copy of each, so the tests stop drifting apart and new tests can reuse them.

Right now the Started constructor opens a ServerSocket on port 0, reads its local port, and closes it inline. AdminTest has its own private freePort doing exactly the same thing. AdminTest also has a private byID(Registrar, ServiceID) that builds a Template(id, null, null) and looks it up with a limit of 1. LeasesTest already has a private byID(ServiceID) that returns that same template. I'll pull the socket logic into a package-visible static freePort on Started, have the constructor call it, and make LeasesTest.byID package-visible. AdminTest can then drop both private helpers.

I prefer putting freePort on Started over leaving it in AdminTest. Started is the fixture every test already builds, so it is the natural shared home. Because the helper closes the socket before returning, the port could still be taken in the meantime, but that is no worse than today. freePort has to declare IOException, but the constructor already throws Exception, so its signature stays the same.

In AdminTest I'll replace the calls with Started.freePort() and second.registrar.lookup(LeasesTest.byID(id), 1), static-importing byID. I also need to check whether the IOException and ServerSocket imports there are still used. The existing admin tests cover this change. They should still pass, especially the unicast-port move and the join/leave checks.